Fragments built on the shared BaseFragment override lifecycle hooks under many different names. The same setup step is called bindData in one fragment, setupViews or onViewBound in others. Every fragment should use one consistent set of hook names from the new ViewModel + DataBinding fragment base, so behaviour stays predictable.

In AppUpdateFragment, per-view setup such as hiding the cancel button when forceUpdate is set lives in an override named bindData. The binding variable assignment, setting dataBinding.viewModel to a BindingListener, lives in onBindingReady. Other fragments name the same two steps setupViews, onViewBound, onViewModelBound, bindVariables, bindDataBinding or initBinding. The new BaseVmDbFragment declares these open hooks: onDataBindingConfig, initView, observeViewModel and lazyLoadData. In onViewCreated it calls onDataBindingConfig before registerUiChange and initView. So I rename bindData to initView and onBindingReady to onDataBindingConfig, and I keep the bodies as they are, including the super call.

If an override keeps an old name, it probably either fails to compile or silently never runs. So every fragment that moves to the new base has to be renamed together. Whether BaseFragment itself now extends BaseVmDbFragment still needs a look. A test should confirm that the cancel button is gone under forceUpdate and that the binding viewModel gets set.